The session event dispatcher no longer builds against the classes it drives. The event dispatcher, the pending-event record, the task batcher, the event bus and the flag listener now expose different member names, so every reference here fails to resolve. The dispatcher must compile against them again with unchanged behaviour: the five-minute SDK-log degraded window, the two-failure rule before the full-chain probe, saving pending events before a retry, and clearing the worker and flush flags. The dispatch kinds 16 and 20 should no longer be handled here. Until this is fixed, event delivery and the related startup tasks cannot ship.

Today the send loop takes the head of the pending list, checks under a lock whether a degraded window is open, and picks one of three routes. If the window is open, it sends through the SDK log path and drops the event. If the full chain should be probed, it tries the primary send and then the fallback. Otherwise it tries the preferred path, and after a second failure it runs the full-chain probe. When the full chain fails, it stamps the failure time, logs, sends through the SDK log path and removes the event. After the loop it saves the remaining events, schedules a retry if any are left, and in a finally block clears the in-flight flag.

The problem is naming, not logic. The pending-event record now has `json` and `failCount` instead of `payload` and `attempts`. The dispatcher exposes `lastFailureTime`, `isFailureExpired`, `sendViaHttp`, `sendViaTcp`, `sendEvent`, `logSdkEvent`, `resetFailureTime`, `schedulePendingFlush`, `scheduleEventFlush`, `pendingLogs`, `eventWorkerScheduled` and `pendingFlushScheduled`. The event bus accessor is `getDefault`, the batcher singleton is `INSTANCE`, its map is `pendingByKey`, and its listener is typed `ServiceHolder` with a `showGift` method. So I rebind each call site to the current names and leave the control flow alone. I don't add adapters or aliases in the other classes. Keeping the old names alive there would leave two vocabularies for the same state.

The trap is the two locks. The name `stateLock` used to guard the `sending` and `retryScheduled` flags, while a separate `lock` guarded the degraded timestamp and the SDK log queue. Under the new names, `stateLock` is the one that guards the failure time and `pendingLogs`, and `flushLock` guards `eventWorkerScheduled` and `pendingFlushScheduled`. A search-and-replace of `stateLock` would put the flag clears under the wrong monitor. I map each block by what it protects: the window check, both failure stamps and both sides of the log-queue drain go to `stateLock`. The finally block and both retry-flag clears, on the normal path and the interrupted path, go to `flushLock`.

I also drop cases 16 and 20 from the switch. Case 16 ran the download-pool config load and then set `DownloadPool.completed`. Case 20 iterated the callback registry listeners and then reset `dispatching`. Before removing them, I still need to confirm that nothing constructs this runnable with kind 16 or 20 anymore. Otherwise that work would quietly stop happening. A few imports may become unused once these cases are gone.

The edge cases I want to keep exactly as they are: the degraded check is `lastFailureTime > 0` and less than 300000 ms elapsed. On the preferred path the event stays at the head and the loop breaks while `failCount < 2`. A failed full chain removes the event even though delivery failed. The log drain puts a string back into the queue and stops at the first dispatch that returns false. The interrupt handler restores the interrupt flag and returns without sending.

For tests, I would pin the routing decisions rather than the names. With `lastFailureTime` inside the window, an event should go only to `logSdkEvent` and be removed. A first preferred failure should leave the event at index 0 with `failCount` 1 and nothing saved as sent. A second failure should try HTTP, then TCP, and on success call `resetFailureTime`. A full-chain failure should set `lastFailureTime`. After the run, `eventWorkerScheduled` should read false even when a send throws. The retry task should clear `pendingFlushScheduled` on both the interrupted and normal paths.